Error codes for thrown `WizardException`s are bare numbers (-1, 101, 102, 103) scattered across the networking code, helpers and the DAL. This makes them hard to read and easy to get wrong. The `DAL.get` parameter is named `kClass` but takes a model instance, which misleads readers. Clearer, consistent names are wanted.

In the DAL, `get` takes a `DataModel` instance called `kClass`, even though it is not a `KClass`. The body switches on it with `is` checks against `Goal`, `GoalType`, `Chart` and others, so only its type matters. I'm renaming the parameter to `dataModel` to match what callers pass. Callers that use the named argument `kClass =` would break, so I need to check for those. Separately, `getInstance` throws `WizardException(-1, "")` when no instance is stored yet. Like the network code's 101, 102 and 103, that is a magic number. I want each call site to use a named code from `WizardException` so the meaning sits next to the throw.

For the DAL case I'll use the general "other cause" code. I must confirm its value is -1, or the nearby comment and any code that checks for -1 become wrong. I also need to confirm that the `NETWORK`, `BAD_REQUEST` and `INTERNET_DISCONNECTED` constants equal 101, 102 and 103, since UI code probably compares on them. A test should call `getInstance` before initialization and check the exception's code against the constant. It should also check that `get` with a `Goal` still returns the goal manager.